Several members of the login service carry names that do not match what they do. `isLoggedIn` reports whether federated auth is used. `setRememberLogin` sets that flag. `savedServerUrl` returns the stored e-mail address, and `setSavedServerUrl` records an external-auth sign-in. Callers get misled. Names should say what each member actually does.

In DefaultLoginService, `isLoggedIn` returns `userSessionRepository.usesFedAuth()`, and `setRememberLogin` calls `setUseFedAuth`. `savedServerUrl` returns `getEmailAddress()`, and `setSavedServerUrl` calls `setLoggedInWithExternalAuth`. So the behaviour is right and the names are wrong. That is why AppLockConsumer compares the AAD displayable id against "savedServerUrl", and why push registration builds an email tag from it. I'm renaming to `usesFedAuth`, `setUseFedAuth(useFedAuth)`, `emailAddress` and `loginWithExternalAuth(serverUrl)`, so each name mirrors the repository call underneath. I'm not changing any behaviour, because callers already depend on it.

The LoginService interface changes too, and so does every caller. That covers K2AuthService's fed-endpoint choice, ConnectionBuilder's ExternalAuthRequiredEvent, the workspace repository, WorkspaceComponent, the push registration service, AppLockConsumer and LoginConsumer. Comments that mention "remembered login" or "saved server URL" need rewording. The existing tests only need the call renamed. They should still pin down that `loginWithExternalAuth` leads to `CurrentLoginState.LoggedIn.ExternalAuth` and to `StartExternalAuth` on unlock.